The push-notification code still calls the old repository and helper names: `observeIsRegistered`, `updateEnabled`, `saveRegistration` and `clearAll`. Those collaborators are being renamed to more explicit names as part of a wider API cleanup, so this object has to move to the new names. Enabling, resetting and registering notifications must keep behaving exactly as they do now.

`BLPushNotifications` depends on `DeviceRegistrationRepository` and `notificationHelper` through names that no longer say what they cover. `observeIsRegistered` and `updateEnabled` don't say that they concern push notifications, and `saveRegistration` and `clearAll` are vague. The related presenter is moving to property-style access and `viewState` calls in the same sweep, so the renames here are probably part of that effort. I move each call site to its new name: `observeIsPushNotificationsRegistered`, `setPushNotificationsEnabled`, `saveDeviceRegistration` and `cancelAllNotifications`. I keep the surrounding Rx chains as they are. I don't add deprecated aliases in the repository, because leaving both names around would defeat the cleanup.

The control flow must not change. When already registered, `enableNotifications` only flips the enabled flag and fetches no token. An error from the observe step still falls back to `false`. `resetPushNotifications` still clears notifications on the calling thread before token deletion is scheduled. Any other callers of the old names elsewhere in the project still need a look so the build compiles. A test should pin down that enabling while registered calls `setPushNotificationsEnabled` and never asks for a token. It should also check that reset calls `cancelAllNotifications`.